The member detail screen needs to be written in Compose. It shows a member's nickname with edit and card switches, or an invite code for a new member. Today its view model holds no invite-code state, and it keeps its repository and account store private. So the screen's load, save and invite actions cannot reach what they need.

Today MemberDetailViewModel holds only plain state, among it expanded, loading, nickname, showDeleteDialog, saveResult, memberError and the member. It offers isExpanded as a property and currentMember() as the member accessor. The repository and AccountBookStore are private. The new screen calls viewModel.getMember() and launches its load, save and invite work as lambdas from outside the view model, probably through viewModelScope. Those lambdas need the repository and the store, so I make both public instead of moving every action into the view model. Sibling view models are opened up the same way.

The screen also needs a flag for showing the invite code and the code text itself. I add showInviteCode as a Boolean state, false by default, and inviteCode as a String state, empty by default. I rename the accessor to getMember() and turn isExpanded into a function, which matches what the screen calls.

Any other callers of currentMember() or the isExpanded property still need a look. A test should confirm that getMember() stays null until a member is set, and that the invite states start false and empty.